Coroutines that show dialogs, update views or navigate between fragments are started with launchBackground, a name that reads as "off the main thread". These blocks are UI work, so they should clearly start on the main thread, both for correctness and so readers aren't misled.

In PromoteFragment, the save-to-album click starts a launchBackground coroutine. The block calls showBusinessDialog, writes posterBitmap with saveBitmapToFile under a name built from "y_p_", platform and posterIndex, and then calls bindBusinessToFragment. The same pattern appears across the codebase. TestFragment sets the clipboard text, TaskAdWebviewFragment updates binding.progress, and WithdrawFragment and LoginFragment start fragments. Every one of these is UI work, and the helper's name promises the opposite. The fix that is consistent with the rest of the code is to start these blocks with the existing launchMain. I prefer that to keeping launchBackground and wrapping each UI call in a main-thread switch, which would scatter context switches and keep the misleading name.

After the switch, the comment "Saving runs in the background" no longer matches what the code does. I should still check whether saveBitmapToFile moves its disk and compression work off the main thread on its own. If it doesn't, that work needs its own dispatch. The call sites elsewhere, including ContextRef.run and View.launchInLifecycleOnce, have to move together, and stale imports need removing. A test should check three things: the dialog is shown and dismissed on the main thread, the saved file name stays the same, and nothing blocks the UI during saving.